On the feed page, the content collection never appears as a list. Its child layers are drawn as plain, separate layers instead of being used as the template for each feed entry. When the list is attached, it is not placed inside the collection's own positioned area on the page. Also, when a feed has fewer than six entries, the first batch of entries is still evaluated as if six existed.

A collection should show as a scrolling list of feed entries, filled from the feed and placed where the collection layer is positioned. Its template layers should not also show on their own. Short feeds should load cleanly.

Right now the page setup picks its collection by calling findLayerCollectionIds(page.getAllLayers()) before the loop that builds the layers. That loop is where each layer is handed to page.addLayer. So at lookup time the page probably holds none of this page's layers yet, and layerCollection stays null. Every child of the collection then falls into the ordinary-layer branch and is displayed on its own, and no adapter ever gets item templates.

I'll drop the upfront lookup and the findLayerCollectionIds helper. Instead I'll record the collection inside the loop, right after page.addLayer, when layerCollection is still null and the layer is a Collection. This keeps the rule that only the first collection on a page counts. It is simpler than a second pass over layerList, and that pass would mean rebuilding layers or caching them in a separate list. The catch is ordering: a child only becomes a template if its collection was built earlier in the loop. I need to check that parents come before their children in the page's layer list. If a child came first, it would quietly stay an ordinary layer.

A layer that does become a template must not stay visible on the page. Its view also has to be free of a parent, because the adapter will reuse it when building list rows. So after adding it to layerCollectionItems I'll detach its content view with AndroidUtils.removeView. The ordinary-layer branch stays as it is.

initializeLayerCollection currently adds the collection's display() view straight to the page's RelativeLayout. Every other layer gets a dummy parent whose rect comes from its layout margins, via setDummyParentRectInitials. The collection's list should live inside its own dummy parent, so I'll add it there with the collection's getContentViewLayoutParams(). Then it sits and scrolls where the collection layer is positioned. I should confirm that getDummyParent() is already attached to the page by the time initializeLayerCollection runs.

In loadItemDataForLayerCollection, the first batch is hard-wired to positions 1 to 6 whatever elementCount says. For a shorter feed this asks evaluateXpathStepwise for positions that don't exist. I'll cap the upper limit at Math.min(6, elementCount) and update the comment to match. If a feed has no elements, the upper limit becomes 0, below firstStep. I still need to check that evaluateXpathStepwise does nothing harmful in that case and doesn't schedule a later batch anyway.

For tests, the feed page (reached by paging forward to page 7) should be driven against a locally served feed file. The test should assert that a shown ListView with a non-null adapter exists and that feed values such as a date string appear on screen. Its on-screen position should match the collection's area rather than the page origin. The template layers' views should not also show as standalone layers. It's also worth covering a feed with fewer than six entries, so short feeds load without errors.